Editing an existing bot Q&A entry through the updateRobot action corrupts it. After the save, the entry's stored question holds a spelling form instead of the segmented question, and no spelling rows are written for the edited text. The bot then stops matching the entry on its actual wording. An updated entry should end up with the same question and spelling rows as a newly created one.

In the update branch of ATBO, the first UPDATE writes the segmented question into quesQ of the ZBotQAndAQ row identified by idOri. When questionStrTmpSpell or questionStrTmpSpellOne is non-empty, one more UPDATE follows for each non-empty spelling against the same row, setting quesQ to that spelling. Because they run after the first, the last one wins and the real question is lost. The new-entry path keeps spellings as separate type 'Q' rows in ZBotQAndAP, but the update path never writes any there. My fix is to make the update path behave like the create path. First I delete the entry's existing type 'Q' spelling rows, found through the ansId currently stored on the ZBotQAndAQ row. Then I insert fresh ZBotQAndAP rows under ansaId instead of overwriting quesQ. I run that delete immediately over its own connection, with idOri bound as a parameter, so the subquery reads the current ansId before the queued UPDATE changes it. This means the delete is not part of the execList batch, and that is worth keeping in mind.

The test creates an entry with no id and then updates it by its max id with a different desc. It checks that quesQ equals IKProfess.IKWords of the new desc, and that exactly two ZBotQAndAP rows carry the new desc and the entry's ansId, which probably assumes both spelling forms are non-empty for that text. Afterwards it cleans up both tables.